The popup video player service is full of raw Android magic numbers: window gravity 17, screen orientation 0 and 1, overlay type 2038, window flag sums 264 and 520, sizes -2 and pixel format -3, and view visibility 0 and 8. Comments next to these values explain what each number means. That makes the code hard to read and easy to get wrong when editing. I want the numbers replaced by the matching framework names, and the explanatory comments reduced to what they still need to say. The player's behaviour must stay exactly the same.

Right now this service builds and updates its floating window with literal integers. `layoutParams.gravity = 17` appears in `exitFullscreen`, in the creation path, in the fullscreen setup and in `onPrepared`. `screenOrientation` is set to `1` or `0`, and the intended constant name sits in an inline comment beside it. When the service starts, it picks overlay type `2038` on API 26 and above and otherwise `TYPE_SYSTEM_ALERT`. It then builds the `WindowManager.LayoutParams` as `(-2, -2, overlayType, 264, -3)` or `(-2, -2, overlayType, 520, -3)`, depending on `settings.isKeepInsideScreen()`. All through the control toggling, `playNext`, `playPrevious`, the subtitle handling and the scale gestures, `setVisibility(0)` and `setVisibility(8)` are used. Each time, the reader has to keep the number-to-constant mapping in their head or trust a comment.

None of this is a bug; it is a readability problem. I want every value to stay bit-for-bit identical, so I check each mapping before I swap it. `Gravity.CENTER` is 17. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. `TYPE_APPLICATION_OVERLAY` is 2038. `WRAP_CONTENT` is -2, `PixelFormat.TRANSLUCENT` is -3, and `View.VISIBLE` and `View.GONE` are 0 and 8. For the flags, `FLAG_NOT_FOCUSABLE` is 8, `FLAG_LAYOUT_IN_SCREEN` is 256 and `FLAG_LAYOUT_NO_LIMITS` is 512. So 264 is `FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE` and 520 is `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE`. That matches what the existing comment says about the two sets, and I write them as bitwise ORs so the composition is obvious.

One thing to watch is `TYPE_APPLICATION_OVERLAY`. It only exists from API 26, and the reference to it sits in the branch guarded by `Build.VERSION.SDK_INT >= 26`. The constant is a compile-time int that gets inlined, so older devices don't break at runtime. Lint may still want the guard, and the guard is already there. `exitFullscreen` already carries `@SuppressLint("NewApi")`, and I leave it alone. I need to add the `ActivityInfo`, `PixelFormat` and `Gravity` imports. `View` is probably already imported, since `View.GONE` style references need it, but I should confirm that.

I could add local constants or a small helper for the repeated "hide all three bars" sequence. That would change structure, and this task is only about naming. Sticking to the framework's own constants keeps the change mechanical and easy to check line by line. I leave the repeated visibility blocks in place for now.

The comments need trimming rather than deleting. The note on `exitFullscreen` no longer needs to say that gravity 17 is CENTER. The overlay comment still explains why API 26 switches types, but without the number. The flag comment keeps its point that one set keeps the popup on screen, the other lets it be dragged past the edges, and neither takes key focus. The subtitle comment drops the "0 is VISIBLE and 8 is GONE" gloss and keeps the part about timed-text tracks.

There is no behaviour to test as such. What I'd pin down is that the values going to the window manager and the views are unchanged. Concretely, a test or a quick check should confirm the layout params built under both keep-inside-screen settings: flags 264 and 520, type 2038 on API 26 and above, gravity 17, format -3. It should also confirm that fullscreen sets orientation 0 and exiting sets 1. Manually, I'd open the popup, toggle the controls, pinch-resize, go fullscreen and back, and pick a subtitle track, and everything should look exactly as it did before.